The quote websocket response parser cannot be used by the websocket code that now receives frames: its entry points for push data, request failures and request successes are package-private, so code outside their package cannot hand responses to them. The class also logs through an old logger, while the rest of the quote websocket code now logs through `LogUtils`. I want the parser callable from outside its package and logging the same way as its neighbours. Its behaviour must not change: which pushes it decodes, how callbacks are told, and what is cleaned up.

Today `QuoteWSResponseParser` has three static entry points, `parsePushData`, `onRequestFail` and `onRequestSuccess`, all with default access. `parsePushData` decodes a `PushQuotePacket` only for command codes 2 and 3 and passes it to `QuoteWSApi.handlePushData` with print set to false. On a parse error it prints the stack trace and drops the packet. `onRequestFail` looks up the callback by request id. If there is none, it removes the leftover entries and returns. Otherwise it posts `onQuoteWSFail` through `ThreadUtils.post`, logs the elapsed time, and clears the callback, the timeout check and the task. `onRequestSuccess` resolves a parse method by reflection, posts the result, clears the timeout check and reports the request time with status 200 to `QuoteStatReporter`.

The need comes from the websocket side being reshaped. The `QuoteWebSocket` interface now has `connect`, `addCheckTimeout`, `removeCheckTimeout`, `requestTimeout`, `addSendTask` and `removeWsCall`. Whatever implements it and reads frames probably lives outside the parser's package, and it has to dispatch into these three methods. With default access that fails to compile. Separately, the class logs through `com.melritec.core.uitls.Logger`, while `QuoteWSApi` already uses `LogUtils` from the same package. I switch the import and the calls so the quote code uses one logger.

I could move the caller into this package, or put a public facade in front of the parser. Moving classes across packages just to reach three methods is churn. A facade would only forward calls, which adds a layer and no behaviour. Making exactly these three methods public is the smallest widening that meets the need. I keep the rest of the class as it is.

The logger swap needs care. `QuoteWSApi` calls `LogUtils.e` and `LogUtils.d`, but this class calls `debug` and `info`. I still need to check that `LogUtils` exposes `debug(String, String)` and `info(String, String)` with the same meaning as the old `Logger` methods. If it only has the short forms, I map them carefully so info-level messages don't drop to debug. I also need to find any other users of `Logger` and check whether it is going away; if so, they need the same treatment.

On edge cases, nothing in the logic changes, but I want to keep a few in mind. `QuoteWSApi.getRequestTime` returns the current time for an unknown id, so the logged elapsed time for an id with no recorded send time comes out near zero rather than failing. In the no-callback path of `onRequestFail`, the comment says the callback and task entries are still removed; I should confirm with the hidden line whether the timeout check is also cleared there. Push codes other than 2 and 3 stay ignored. A bad push packet still only prints a stack trace, and no one is notified. Callbacks are still delivered through `ThreadUtils.post`, never inline.

A test should call the three methods from a class in a different package, so the visibility is pinned down. It should register a callback in `QuoteWSApi`, fire `onRequestFail`, and assert that `onQuoteWSFail` gets the status code and message and that `QuoteWSApi.getCallback` returns null afterwards. It should check the same cleanup for `onRequestSuccess` on an id with no callback. Finally, it should feed `parsePushData` a valid packet under code 2 and under some other code, and confirm that dispatch happens only for the former.